The group-information builder in ChatEvents still refers to the group-information event type and the URL-building helper by their old names. The rest of the project is moving to a new naming. This file has to follow so it still builds. Subscribers must keep receiving the built picture URL, not the raw value.

Today the group-information builder creates a ServiceEnvelope whose request is a ServiceMessage for SERVICE_CHAT with action "groupInformationChanged". Its event is a GroupInformationEvent made from chatId, subject, UrlUtils.buildUrl(picture), description, descriptionId and isSubjectChanged. Callers elsewhere are switching to renamed repository methods, such as findEventById and getChatCreator. The event class and URL helper used here are probably being renamed in the same effort, to PersonInfo and MediaTransfer.buildUrl. So this file has to point at those names: the two imports, the constructor call and the buildUrl call.

I am doing a plain rename rather than keeping a bridging alias for the old names, so the whole project ends up using one set of names. The name PersonInfo reads oddly for a group event, but it is the type the rest of the code now expects. I still need to confirm that its constructor takes the same six arguments in the same order, and that MediaTransfer.buildUrl behaves like the old helper. The comment about the picture being built before storage also needs the new helper's name. A test should check that the envelope keeps the same service and action string, and that the event carries the built picture URL, not the raw one.